The meta-response handling in UserRemoteApi stores the parsed server reply in a local variable called serverReponse. The name is misspelled and says nothing about what the object is. Anyone reading or searching the favorites-sync and cookie-invalidation logic trips over it. Give it a clear, correctly spelled name that matches its type. Behaviour must stay exactly as it is.

The code parses the JSON with Gson into a MetaResponse and keeps it in serverReponse. The variable then drives two paths. If a cookie was sent and the response carries a non-empty error, the session cookie is cleared and refreshSession is called. Otherwise, when favorites are non-empty, the local favorites may be reset and the string is split on "::(?=[^:])" or handed whole to applyFavoriteSection. The misspelling is purely cosmetic, but it is repeated in every reference. I'll rename it to metaResponse because the name of its type is a better guide than a generic "server response". Similar naming cleanups elsewhere probably use the same type-driven approach.

This is a local rename only. No method signature, field or serialized name is involved, so nothing outside this block needs to change. I must touch every occurrence so none is left behind, including the null checks, getError, getFavorites in the condition, the contains check, the split and the single-section call. The split regex and the comment about entries with empty photos must stay exactly as they are. There is no behaviour change to pin down with a new test. Existing tests of favorites parsing with single entries, multiple entries and entries with empty photos ending in ":" should still pass unchanged.